The forgot-password screen names its two network requests and the stored send-code result with cryptic, misspelled identifiers that do not say what they hold, and the reset method's documentation describes a parameter called url when the method takes a body. The registration screen carries the same odd name for its send-code request. Readers, and the tests that reach into the activity's fields by name, have to guess what each one means. The wanted outcome is descriptive, consistently spelled names and accurate documentation. Behaviour must not change: sending a code, the 60-second countdown and resetting the password work exactly as now.

Today ForgetPwdActivity keeps two JsonObjectRequest fields, coldYZM and forgertPD. The first is built in sendCode from a url and queued when the phone number looks right. The second is built in forgetPassword from a form body and queued once the password checks pass. A String field, YZMcold, is set from the response's "values" entry when the send-code call returns case 1, and the submit path only goes on while it is non-null. The meaning of these names is unclear, forgertPD is misspelled, and forgetPassword's Javadoc still documents @param url, although the method takes body and sends it as form content.

I will rename them after what they are. coldYZM becomes codeRequest, forgertPD becomes resetRequest and YZMcold becomes codeAnswer. The stored value is the server's answer to the send request, not the SMS code itself. Verification happens on the server, and the test asserts that this value differs from the SMS. So a name like "code" alone would mislead, and I avoid it. I also correct the Javadoc to @param body. I considered making the field a boolean "code sent" flag, since the code only tests it for null. That would change the type and what the test reads, though, so I keep this a pure rename.

Every use has to follow: the requestQueue.add calls, the null check before the password-match logic, and the assignments in sendCode and forgetPassword. RegiestActivity declares a coldYZM request field too, and I rename it to codeRequest so both screens match. Its other uses in that class still need a look so nothing is left pointing at the old name.

The renamed fields are private, so the compiler catches any missed use inside the class. Reflection does not get that check. PasswordTest reads the field by string through ReflectionHelpers.getField, so it must switch to "codeAnswer" both in its wait condition and in its assertNotEquals. Otherwise the wait would fail on a field that no longer exists. That test should go on pinning down that the field becomes non-null after tapping "get code" and that it never equals the SMS code. The rest of the reset flow should still pass unchanged.